The base activity class has settled on one naming scheme: the host reference `myActivity`, the context `myContext`, the startup entry point `init()`, and the setup hooks `initValue()` and `bindEvent()`. Subclasses still use their own names for these: `activity`, `initialize()`, `bindViews()`/`bindListeners()` here, and `initViews()`/`setListeners()` elsewhere. Those screens no longer match their parent, so their setup cannot be trusted to run. The participated-topics screen should follow the shared contract again and behave as before: it loads its topic list, supports pull-to-refresh and paging, and closes from the back button.

This activity reaches its host through the inherited `activity` field in many places. It builds `TopicListAdapter` with it, passes it to `TopicListRequestCallback` and `TermUtil.getCtx`, shows the error toast through `ViewUtil.showToast`, and finishes itself from the back button. It overrides `bindViews()` to find its views, build the adapter, show the empty layout and call `reloadTopics()`. It overrides `bindListeners()` to attach the back click, refresh and scroll listeners. `onCreate` calls `initialize()` only when `savedInstanceState` is null; otherwise it finishes.

The base class probably now exposes these as `myActivity`, `init()`, `initValue()` and `bindEvent()`. The sibling screens I'm updating in the same pass (subject, recipe detail, my-recipe) move to exactly those names, and recipe detail also moves from `context` to `myContext`. They had drifted apart, with `bindViews` here and `initViews` in my-recipe, so one common shape is the point.

I could leave compatibility aliases in the base class, such as an `activity` field mirroring `myActivity` or default `bindViews()` methods forwarding to the new ones. That would keep two names for the same thing, which is the drift I'm trying to end, and a forwarding hook could be overridden under either name without anyone noticing. So I rename at each use site in this file and keep the bodies identical. Only the identifiers change; the request arguments, page offset handling, resource ids and transitions stay as they are.

The risky part is the hooks. Both keep their `@Override` annotations, so if the base class names differ from what I expect, the compiler flags it. Without the annotation, a misnamed hook would silently never run, and the screen would show nothing. I still need to check that `init()` calls `initValue()` before `bindEvent()`. `initValue()` creates `topicListView` and starts the first request, and `bindEvent()` attaches listeners to that same view, so the reverse order would dereference null fields. The `savedInstanceState != null` branch keeps finishing immediately and never reaches `init()`. Other subclasses not in this pass still need a look for the old names.

A test should open the screen and confirm the empty layout appears and a topic request goes out with offset 0. Pull-to-refresh should reissue that request. Scrolling to the end should append using `pageOffset`. A failing proxy call should end the refresh and show `AppConstants.errorMessage`. Tapping the back layout should finish the activity.